Several test classes sign out by clicking the start page's Facebook button and then waiting until the stored auth token is empty. Each class writes these two steps out on its own, and SpotJobsTest keeps a private copy of them. Signing out should be one shared step that every test class reuses, so the behaviour can't drift between copies.

SpotJobsTest has a private static signOut(MainActivity) that clicks R.id.imgFBLogin and then waits for FBUtility.getFacebookAuthToken(app()) to become empty. ListJobTest, ApiRulesTest and MapJobsTest write out the same click and wait inline. All four extend AppTest, so the natural home is a protected static signOut on AppTest, placed beside signIn and createSpot. I'd rather lift the existing helper than keep copies that each import FBUtility. Leaving it private in SpotJobsTest wouldn't help the other classes.

Once it moves, SpotJobsTest drops its private version and its FBUtility import. The other three replace their inline pair with signOut(main) and drop FBUtility as well. I need to check that nothing else in those files still uses FBUtility before removing the import. AppTest will need FBUtility imported, and Callable too if the wait there is written as an anonymous class. Nothing new needs testing. The existing tests that sign out should keep behaving exactly as before, for example the 401 "authentication needed" path in ApiRulesTest.